The home screen has two failure points. When loading environment details fails, the user sees nothing and the error is silently dropped. Toggling safe mode when no environment info is cached crashes the app. Failures should show a login error message, and toggling with no cached environment should not crash.

In the home fragment, the error callback of the subscription that fetches the environment before opening the box screen just calls throwable.toString(). It discards the result, so the user gets no feedback when the request fails. I'll replace that with ToastUtil.show using mContext and the existing R.string.login_error string. That matches how the rest of the app probably reports this kind of failure, and it avoids adding a new message.

The safe-mode method reads "evninfo" from the ACache named "evninfo_text" and parses it with gson.fromJson into an Env. It then calls env.setSafe directly. If nothing is cached, getAsString probably returns null, fromJson then yields null, and setSafe throws a NullPointerException. The simplest fix is to return early when env is null, which skips saveSafeMode. I could build a fresh Env instead, but that would save a mostly empty object.

A test should check two things: that toggling safe mode with an empty cache does not crash, and that a failed fetch shows the toast.